The 365-day ranking list in the square screen pages badly. Scrolling to the bottom repeatedly fires the same "next page" request while one is still pending. A failed or timed-out page load still counts as loaded, so that page is skipped. Refreshing a single row past the first page reloads whatever page is current instead of the page that holds the row. The fragment also stays subscribed to tab-change notifications after it is destroyed. I want each page fetched once, failures retryable, row refreshes hitting the right page, and no notifications reaching a destroyed fragment.

Right now loadMore sets mode to MODE_LOADMORE, bumps pageIndex and calls getDateList, with nothing to stop a second call while the first is in flight. getDateList takes an index argument but ignores it and passes the pageIndex field to ccSquareGetlist. So whatever the field holds when the request is built decides the page, not what the caller asked for. The response handler only handles success. On a network failure or timeout pageIndex stays advanced, and the next scroll asks for the page after the one that never arrived.

I'll add a loadingMore flag. loadMore returns early while it is set, and sets it before bumping the index. To clear it I need to know, inside the callback, which kind of request is finishing. A load-more request has position 0 and an index above 0. A full refresh has index 0, and a row refresh has a positive position. So I clear the flag only when position <= 0 and index > 0. To make that usable inside the anonymous handler, index becomes final, and the request itself uses index rather than the field.

For failures I'll override onNetWorkFailure and onNetWorkTimeOut, call super so the existing user feedback stays, then run one shared helper. That helper clears the flag for load-more requests and steps pageIndex back by one. It only steps back if pageIndex still equals the failed index, because a full refresh may have reset pageIndex to 0 while the load-more was pending. Blindly decrementing would then push it to -1. I still need to look at SpaceHttpHandler for other failure callbacks, such as server-side errors, that would leave the flag set.

refresh(position) currently resets pageIndex to 0 whenever position < pageCount, then requests pageIndex. With pageCount 10, a row at position 12 reloads the current page, which may not contain it. I'll reset the index only for position <= 0, the whole-list reload. Every refresh will then request position / pageCount, so position 4 asks for page 0 and position 12 for page 1, without moving pageIndex. The requestCount argument is still computed from pageIndex. ccSquareGetlist does not take it, so I leave it alone. I also need to check how onGetDataSuccess merges a mid-list page under MODE_REFRESH with a non-zero position. I expect it to replace rows by position, but that needs confirming.

Separately, onDestroy unregisters ShowUserSubject and SquareUserSubject but not ChangeTabSubject, which setListener registers. I'll add that unregister call.

Tests should pin down these cases. Two quick loadMore calls issue one request. A timed-out load-more leaves pageIndex where it was before and lets the next scroll retry. A failure that lands after a full refresh does not push pageIndex below 0. A success clears the flag. With pageCount 10, refresh(12) requests page 1, refresh(4) requests page 0, and neither changes pageIndex. refresh(0) resets pageIndex to 0. After onDestroy, a ChangeTabSubject notification no longer reaches the fragment.